The country-code helper still calls Kotlin's deprecated toUpperCase, so builds show deprecation warnings. Move it onto the current, locale-aware uppercasing API and keep the returned codes as they are: uppercase two-letter codes, or the default locale's country as a fallback.

In getCountryCode, the result of getCountryCodeByTelephonyManager, or Locale.getDefault().country when that is null, gets the no-argument toUpperCase. Inside getCountryCodeByTelephonyManager, both the SIM-derived and the network-derived two-letter codes use toUpperCase(Locale.US). Kotlin deprecates toUpperCase in favour of uppercase, which is why the warnings appear. The network path is only tried when phoneType is not PHONE_TYPE_CDMA, and the edit should leave that guard alone.

The plan is a direct swap. Where a locale is already passed, uppercase(Locale.US) is an exact replacement. For the fallback I pass Locale.getDefault() explicitly rather than using the argument-free uppercase(). That keeps the default-locale casing the old call had and makes the choice visible. The codes reaching this call are already uppercase, so either locale should produce the same result. An empty fallback country stays empty. Other call sites of toUpperCase in the project probably need the same treatment. A test should confirm that a lowercase two-letter code comes back uppercased and that an empty default country yields an empty string.